BillingManager still depends on helpers whose names say nothing: an emptiness check reached through `I5.m_2.a`, a logger imported from a `logger` package and called through an `INSTANCE` field, and `AppUtils` reached through `Companion`. The rest of the codebase is moving to readable names (`log.AppLogger`, `util.ObjectUtils`, the real billing library types). This class should do the same so it builds against those packages and reads clearly. Loading the cached in-app and subscription product details from preferences, and the log output, should behave exactly as before.

Today `loadPlayStoreBillingInfo` reads two preference strings, `PLAY_STORE_IN_APP_BILLING_INFO` and `PLAY_STORE_SUBS_BILLING_INFO`, each with an empty-string default. It logs each one. If the string is not empty according to `m_2.a`, it parses it with `JsonHelper` into a `HashMap<String, ProductDetailsData>` and stores the result in `inventoryProductMap` or `subsInventoryProductMap`; either way it then logs that map. The logic is fine. The trouble is that `m_2.a` hides what it checks, and the logger and `AppUtils` are reached through `INSTANCE` and `Companion` handles. That no longer matches how sibling files call these helpers: the billing lifecycle class and the FCM service now import `util.ObjectUtils` and `log.AppLogger`.

I am only doing the rename, not restructuring the class. The emptiness check becomes `ObjectUtils.isEmpty`. The logger comes from `log.AppLogger` and is called statically as `AppLogger.log`. The helper is taken from `AppUtils.Helper` instead of `AppUtils.Companion`. I am not switching to something like `TextUtils.isEmpty`, even though the lifecycle class already imports it, because the wider effort standardises on `ObjectUtils`. Keeping one helper keeps behaviour consistent across the migrated files. I still need to confirm three things: that `AppLogger` in the `log` package has a static `log(String)`, that `AppUtils` exposes a `Helper` member of type `AppUtils.Helper` with `getPrefString`, and that `ObjectUtils.isEmpty` treats null and "" the way `m_2.a` did for strings.

That last point matters most. If `isEmpty` had different semantics, an empty preference could be handed to the JSON parser, or valid data could be skipped. The `JsonHelper.Companion.getMapper()` null fallback and the `TypeReference` parsing stay as they are. A test should check three cases. With both preferences unset, neither map is assigned from parsing. With a valid JSON map stored, the matching map is populated with the same keys. The log lines keep their current text.